ClassicView no longer builds against the classes it depends on. The filter selector, beauty selector, shutter button, hint views, camera activity and the parent view now use different accessor forms, nullability and named-argument names, and ClassicView still uses the old ones. The result is compile errors and nullability mismatches throughout the classic photo mode view. I want ClassicView brought into line with those APIs. Runtime behaviour must not change: the same hints, delays, flags and beauty, filter and HDR logic. The classic camera mode has to keep compiling and working while the surrounding code moves on.

ClassicView reaches into many collaborators through Java-style calls. Examples are setBeautyBodyEnable(false), setFloatExist(true), setSettingCaptureModeChanged(...) and isSettingCaptureModeChanged() on its parent. On the filter selector it uses getCurrentMakeupType(), setFilterEventCallback and setMakeUpEventCallback, and on CameraFilterSelector the static setMale and setFront. It also calls shutterButton.setLongPressed, ratioSelector.setAspectRatioSelectClick and cameraActivity.getCaptureImageSplashScreen(). Those types probably now expose these as properties, so each call site should become a property read or assignment. The dispatcher action that toggles body beauty from arg1 needs the same treatment, because it writes isBeautyBodyEnable on the view.

Some signatures are also stricter about nulls. The beauty data map is now keyed by non-null String. onFaceDetection takes List<FaceData> instead of a list of nullable elements. onCircleClick and onConfirmClick override interface methods whose Type parameter is now non-null. The face-feature model id from PhotoChildPreferences can be typed as non-null String. I'll match each of these exactly, because override signatures have to agree and the map type flows into beautyDataUtil and loadBeautyData. In the guide callbacks the type == TYPE_AI and TYPE_HD comparisons still behave the same, since a null never arrives there.

The hint animation helpers renamed their parameters. The delay argument of animateAlphaOut is now startDelay. animateInAndOut takes delayTime and animatorListenerAdapter. Because every call site passes these by name, I only rename the labels and keep the values: 2000 ms for the top, bottom and body-disable hints, and 1000 ms when the makeup seek bar stops.

Two spots go the other way, from property syntax to an explicit call. One is clearing the CCT hint in onDetach, which becomes setCctHint(null). The other is the burst counter text, which becomes setText("00") and setText with the two-digit format. That suggests cctHint on the parent no longer has a public Kotlin setter reachable as an assignment. It also suggests the burst hint view's setText is a custom method instead of the plain TextView text property. I'll check both against their declarations before relying on that. I could add wrapper properties in the collaborators so ClassicView keeps its old form. I'd rather not: it spreads compatibility shims into shared classes and hides which API is the real one.

The edge cases are about semantics more than syntax. The HDR path must still set isSettingCaptureModeChanged to true only when hdrSwitchProvider really changes. onSettingClose must still show the top hint once with a 2000 ms delay and then reset the flag. onStart and the camera-open path must still clear that flag. Picking any beauty type other than BODY must still turn body beauty off. In the end callback of animateInAndOut, the top hint must come back with the body-enable text only while body beauty is on. The makeup-type-2 checks compare currentMakeupType == 2 through a safe call, so a null selector still skips the branch as before.

Mostly the compiler verifies this. Beyond a clean build, a test should pin down a few things. A real HDR change followed by onSettingClose shows the hint once and clears the flag. The burst hint starts at "00" and shows 7 as "07". onDetach resets CameraFilterSelector to non-male and front. The body-beauty action with arg1 of 1 enables the flag and any other value disables it.